In LoadAndObserveAudioTracksUseCase, the list of download records for a book is stored in a variable named favoriteTracksAndAuthors. That name has nothing to do with what it holds, so anyone reading the track-mapping code is misled. Rename it so the name says it holds the book's downloads. Behaviour must stay exactly the same.

In the flow that builds audio tracks for a book, audioDownloadsRepository.getDownloadsWithBookId(parameters.bookId) returns the download records once per emission. The code then searches that list by audioId three times per track: once for downloadStatus via getDownloadStatus on the state, once for bytesTotal (falling back to the track's own bytesTotal), and once for bytesDownloaded (falling back to 0). The result is stored as favoriteTracksAndAuthors. That name is unclear here: the list holds download records, not favourites or authors. A reader could think the wrong data source is used. I'm renaming it to downloads, which matches the surrounding comments that already talk about downloads being matched to tracks.

This is a pure rename of a local, so the only edits are the declaration and its three find calls. No other use of the name needs replacing, and the compiler will catch any I miss. I'm not merging the three find calls into one lookup here, even though that would be tidier. Merging them is a separate refactor, and keeping it out means this change carries no risk to behaviour. No new test is needed. Existing tests covering download status and byte counts should pass unchanged.